The shop tests cannot drive the mall the way a user does. ShopBuyTest opens a product page straight through a web helper instead of tapping a product in the mall. There is also no test for sorting a category's products by its tabs. The My-area test helper already knows how to open a route, wait for the next screen, tap text, read a list's rows and wait for toasts, but it only works inside its own package. The shop tests, which live in a different package, should be able to use it, so that J40 to J42 are covered from the user's taps.

Mine is a package-private final class with package-private static helpers. open(route) navigates through ARouter and starts the next screen. next() and nextIntent() wait for Robolectric's next started activity. tapAndOpen taps a view and starts the next screen, and tap(root, text) waits until a view with exactly that text is laid out and then taps it. toast waits for the latest toast's text. rows reads a BaseQuickAdapter's data, and row waits for a RecyclerView row to be laid out, drawing a frame each step so pagers advance. Because of the package-private modifiers, only tests in the my package can use any of this. The shop tests are in huic.com.xcc.ui.shop, so they currently fall back on StartWebUtil and ShadowToast directly.

I could copy these helpers into a shop-side class, or move them into Screens. Copying would duplicate the waiting logic, including the frame-drawing trick in row, which is easy to get subtly wrong. Moving them would mean touching every caller in the my package. The smaller step is to make Mine public and open up the helpers the shop tests need: open, next, nextIntent, tapAndOpen, tap, toast, rows and row. The private constructor stays, and the private lookup helper behind tap stays private. Mine remains a static utility holder, and nothing in the helpers' behaviour changes, only who can reach them.

With Mine open, ShopBuyTest can go to "/main/index", tap "积分商城" on the home fragment, find a hot product's picture in the mall list, and follow it into the product page before calling the bridge. The new ShopProductTest navigates to "/shop/commodity/list" with a typeCode and categoryName. It reads rows through Mine.rows and taps the "价格", "水滴" and "综合" tabs, waiting each time for a new rows object. The tests should pin the first product after each tap, "彩色铅笔" or "笔记本". The rows wait relies on the adapter's data list being replaced rather than mutated in place, which probably holds but I need to check in the list activity.